When a drawable is used as the page indicator in the RecyclerView decoration, the indicator dots are drawn in the wrong place or with broken sizes. Each drawable indicator should render at its intrinsic width, vertically centred on the indicator row, like the circle indicators.

In PageIndicatorDecoration, the first drawable path computes left, right, top and bottom correctly, then calls setBounds(top, left, bottom, right). That swaps the axes, so the drawable lands at the wrong position, though its size is still the same square. The later path, taken when indicatorType == 1, is worse: it passes android.R.attr.drawableRight, a resource attribute id, as the right edge and the earlier right value as the bottom edge. The result is a huge, meaningless rectangle. The fix is to pass bounds in Drawable's left, top, right, bottom order. For the second case I compute right as endLeft plus the intrinsic width and bottom as height / 2 plus half the intrinsic width, matching the first case. I don't reuse the local right, because that holds an item edge, not the indicator edge.

The same two mistakes appear in DotsDividerDecoration, so that file gets the matching fix. Other decorations probably need a look for the same pattern. Tests should check that the drawable's bounds are a square of intrinsic width, with the top at the vertical centre minus half the width, in both branches.